The red-dot count on the home menu is often wrong or late. The count request and the menu request run separately, so the menu is built with whatever count has arrived by then, often the initial "0". When the count arrives later, or is reloaded by the "yzzy" broadcast or by returning from a screen with RESULT_OK, nothing updates until the menu loads again. The count should appear on the current menu as soon as it arrives. Also, each time the fragment's activity is created, another broadcast listener is added and never removed, so broadcasts can be handled more than once.

The fragment keeps the red-dot count in `num`, which starts at "0". `hongdian()` fetches the count. When the response has code 0 and non-empty data, it stores the value in `num` and stops there. The only path to the screen is `mainyy()`, which passes `num` to the adapter along with a new menu. For user types other than "1" and "2", both requests start without being chained. If the menu answers first, the dot shows 0 until something reloads the menu. The same gap affects the two other callers of `hongdian()`: the "yzzy" broadcast and `onActivityResult` with `REQUEST_CODE` and `RESULT_OK`. Both update only the stored number.

The smallest fix is to push the count to the adapter as soon as it arrives. After setting `num`, `hongdian()` calls `adapter.setList(list, num)` with the menu list the fragment already holds. Then it does not matter which request finishes first. If the menu is first, the count lands on it when it arrives. If the count is first, `mainyy()` picks up `num` as it does now. I could chain the requests so the menu waits for the count, but that slows the menu and still leaves the broadcast and activity-result reloads stale, so I prefer the direct refresh. One case needs a look: if the count arrives before any menu exists, `list` may be empty or null at that moment. I need to check that `setList` tolerates that and that `adapter` is already created when `hongdian()` can first complete.

The second problem is in `onActivityCreated`. It registers an anonymous `BroadcastReceiver` with the `LocalBroadcastManager` each time it runs and never unregisters it. Old receivers outlive the fragment, and a "refresh" or "yzzy" broadcast can trigger repeated reloads against a dead view. I'll keep the receiver in a field and unregister it in `onDestroy` through `LocalBroadcastManager.getInstance(getActivity())`. `onDestroy` would be fine here because registration is tied to the activity's lifecycle. I should still confirm that `getActivity()` is non-null at that point, and that unregistering behaves if `onActivityCreated` never ran and the field is still null.

The comments on `num`, on the user-type branching, in `hongdian()` and in `onActivityResult` all currently say the count waits for the next menu load. They need rewording so they describe the count reaching the menu when it arrives.

Tests should cover the case where the menu answers first with the count still pending: once the count response comes, the red-dot row shows it without another menu request. After a "yzzy" broadcast, or a `RESULT_OK` result on `REQUEST_CODE`, the new count should also appear directly. For the receiver, a test probably needs the activity controller rather than just the activity, so it can destroy the activity. A broadcast sent after destruction should trigger no further requests from that fragment.